The worker code calls Kotlin's null-check helpers through cryptic one-letter names such as Intrinsics.e. That is hard to read and does not match the readable names used elsewhere in the project. The calls should use the descriptive Kotlin runtime names so the code is clear and consistent across the codebase.

In CleanupAutoImagesWorker, doWork checks AudioPlaybackService.Companion.isRunning(). If the service is running, it logs and returns ListenableWorker.Result.retry(). Otherwise it goes on and returns Result.success(). Before each return, the result goes through Intrinsics.e with the messages "retry(...)" and "success(...)". That short name says nothing about what the call does. From the arguments it looks like the check that an expression's value is not null, which is Intrinsics.checkNotNullExpressionValue. Other files in the same effort are moving from Intrinsics.f to checkNotNullParameter, from Intrinsics.c to checkNotNull, and from Intrinsics.a to areEqual, so I am matching that here.

I am keeping the call rather than dropping it, so the runtime checks stay as they are. The message strings stay the same, and so does the retry-or-success logic. This file has no import changes because it already refers to Intrinsics. I should still confirm that the real kotlin.jvm.internal.Intrinsics on the classpath resolves these names. A test should pin down two outcomes: doWork returns retry while the audio service is running, and success otherwise.